The user-agent tests are out of date. The test account now carries four profiles, not two. A wrong-PIN profile switch now reports a different status code, the same one the account-operations tests expect. The tests should match, so they keep guarding the profile-switch behaviour.

Today the sign-in test expects exactly PROFILE-1 and PROFILE-2 in `allProfiles`. The wrong-PIN case expects `StatusCode.getReader`. Neither holds any more. The shared test account now lists PROFILE-3 and PROFILE-4 as well. The new sign-in test trims the account down to PROFILE-1 with `retainAll`, which fits a default account with several profiles; the extra ones are probably there to exercise the kids-profile filtering and the one-profile path. The wrong-PIN status now comes back as `StatusCode.endExclusiveAction`, and `AccountOperationsTest` now checks that code too, with the text "Incorrect PIN".

I only update the expectations here and leave the flow of the tests alone. The assertions still pin down the order of the full profile list and that PROFILE-1 is current after sign-in. They also check that a wrong PIN leaves PROFILE-1 current and that the right PIN ("1234") switches to PROFILE-2. I keep the profile list compared in order so that a change in the server's ordering still shows up.